Hero classes read skill data from SkillInfo through different accessor names for the same thing. Amazon uses getSkillId, Priest uses getReleaseIndex and Magician uses getIndex for the skill identifier. All of them use getDuration for a number that is not always a duration; Priest, for example, treats it as a damage bonus. SkillInfo is getting one accessor for the identifier and one for the skill's numeric parameter, and Amazon has to use them. Its skills must behave exactly as before: same skill selected, same stun, freeze and poison lengths, same damage.

Amazon reads SkillInfo in two ways today. In the bullet-hit handler it switches on skill.getSkillId() to pick the effect. It passes skill.getDuration() to makePoison, cast to int, and also to setDizzy and setIceEffect. Everywhere else it casts a skill by calling skillAnimation with getSkillId(): in bufferSkillRunning for a queued currentSkill, and in the per-slot dispatch for precisionShot, penetrationShot, arrowsRain, bowControl and arrowsFire. The damage multipliers (2.5, 2.0, 4.0, 10.0) and the poison math (half the attack, times 1.5 with poisonBoost) do not touch SkillInfo names, so they stay as they are.

The problem is naming, not behaviour. Each hero grew its own word for the skill identifier: getSkillId, getReleaseIndex, getIndex. The number called "duration" is sometimes a length in seconds and sometimes something else. Priest's skillRelease0 and skillRelease2 add 5 to it when boosted and use it as a bonus, and the Priest comment describes it as a duration passed as an int. SkillInfo is being narrowed to getId and getValue. Once the old accessors go, Amazon stops compiling unless every call site moves over.

I could keep the old names as thin aliases on SkillInfo and leave Amazon alone. That would keep three words for the identifier alive and let new code pick any of them, which is the confusion this work is meant to end. I'll rename at the call sites. I'm also not splitting value into separate duration and bonus fields: every hero reads one number per skill, and getValue describes it honestly without changing the data. The one thing I must confirm is that getId returns the same number getSkillId did. The switch cases 0 to 4 and skillAnimation both depend on it. If the two ever came from different fields, every Amazon skill would be remapped.

On the numbers: the poison tick count is still an int cast of the value, so a fractional value truncates exactly as before. setDizzy and setIceEffect still receive the float unchanged. The rest of the handler should stay as it is. Skill 2 re-checks that the enemy is not null and not at status 4 after dealing damage and before stunning. Skill 3 stuns before damage, and only when stunBoost is set. bufferSkillRunning still clears currentSkill after casting so a queued skill fires once.

The same rename is going into Priest, Magician, Crazy and Knight. Related SkillLoader and stats names are moving at the same time: loadActorStats becomes loadStats, getSkillFlags becomes loadSkillFlags, and getCriticalAttack becomes getSpecialAttack. Other heroes probably call the old SkillInfo names too, so I'll search the project for getSkillId, getReleaseIndex, getIndex on SkillInfo and getDuration before the old accessors are removed from SkillInfo.

A test should pin down three things for each slot 0 to 4. First, skillAnimation receives the same id as before, both when a target is valid and when the skill is queued and fired later from bufferSkillRunning. Second, a hit passes the value to makePoison truncated to int, and passes it unchanged to setDizzy and setIceEffect. Third, skill 3 skips the stun when stunBoost is off.